The forward-to-new-chat screen no longer builds against the current activity base class and the side bar listener contract, so forwarding is broken. It needs to compile again while keeping its close button and letter-index jumping working as before.

ForwardNewChatActivity still overrides initEvent from BaseAct. That method wires the close button on rlClose and the SideBar listener. The anonymous SideBarListener also still overrides onUpEvent. SideBar's interface now declares onTouchingLetterChanged and onTouchReleased, so onUpEvent overrides nothing. initEvent probably no longer exists on BaseAct either, and both mismatches stop the build. The fix is to rename to the hooks that exist. The release callback becomes onTouchReleased, with its 100 ms delayed jump left untouched.

For the setup method, other activities use either initData or initListeners. I am following SearchGroupChatActivity, which has the same side bar wiring, and using initData. I still need to check that this class does not already override initData, and that BaseAct calls it after the views are inflated, or the findViewById calls would fail. A test should confirm three things: the close button finishes the activity, dragging the side bar scrolls the list, and lifting the finger lands on the chosen letter after the drag scroll.